The broadcast API has three conversion types, ll_arc1950utm, wgs84utm_arc1950utm and mgrs_arc1950utm, that are accepted but never answered. A caller that sends one of them waits for a reply that never arrives, with no result and no error. These conversions should return Arc 1950 UTM in the same "zone band easting northing" form the other UTM replies use. Points outside the zones Arc 1950 covers should get "Coordinate error". Separately, an unreadable MGRS sent as mgrs_wgs84utm currently comes back as a normal result containing the converter's failure text. It should come back as an error.

In the receiver's switch, the ll_arc1950utm, wgs84utm_arc1950utm and mgrs_arc1950utm cases only break, so the receiver sends nothing back. Neighbouring cases already show the pieces I need. ll_wgs84utm reads lat/lon and validates them. The UTM cases read x, y, lonzone and latzone and run validateUtm. mgrs_ll splits the MgrsConverter output and feeds it to UtmProjection.toLatLon. None of them reaches a datum other than WGS 84.

My plan is to bring all three inputs down to a WGS 84 latitude and longitude and then pass them to one private helper, sendArc1950Utm. The UTM input goes through UtmProjection with ProjectedCoordSystem.getDefault(), and the MGRS input goes through the same split-and-toLatLon path that mgrs_ll uses. The helper picks the zone from the point itself, using UtmProjection.longitudeZone plus the hemisphere of the band letter that GridFormatter gives. It checks that zone key against ProjectedCoordSystem.loadZones("Arc 1950", context). If the zone is not listed, it replies "Coordinate error". If it is, it takes the first entry of Datum.loadDatumList("Arc 1950", context), the same starting location the Datum Transform screen uses. It then builds a ProjectedCoordSystem on that datum and formats the point with CoordinateConverter.formatUtm, going from GeogCoordSystem.getDefault(). I still need to check that the zone-key format I build matches what loadZones returns, and that formatUtm produces the "zone band easting northing" shape.

Another approach would be to let the caller choose the Arc 1950 location or the zone. The API has no extras for that, and the screen's first-location default is a reasonable and documented choice. Sharing one helper keeps the zone check and datum choice the same across all three entry points. The three cases should not each repeat that logic.

On edge cases, each case gets a try/catch that answers with an error, matching the other cases. For lat/lon input the error text is "Invalid or missing lat / lon values", and for the UTM and MGRS inputs it is "Coordinate error". For MGRS, convertMgrs returns failure text such as "Coordinate error" or "... is not implemented" rather than throwing. In mgrs_arc1950utm that text has no numeric fields, so the parse throws and the catch replies with an error. In mgrs_wgs84utm, though, the failure text was being sent straight back as a "result". I will check for it there, either contentEquals "Coordinate error" or contains "not implemented", and send it as an error instead. A point in Paris, or the same point given as WGS 84 UTM 31U, falls outside the Arc 1950 zones and has to produce the error rather than a reprojection into some unlisted zone.

Beyond the receiver, the class needs imports for GridFormatter, Datum and GeogCoordSystem. The test that currently asserts a null reply for ll_arc1950utm also has to change, and its now-unused assertNull import goes with it.

The tests should fix a Harare point at -17.8292, 31.0522 to "36 K 293568 8027936". That value matches cs2cs for Clarke 1880 with shifts -143,-90,-294. The tests should also check that MGRS 36KTF9357127636 gives the same string through mgrs_arc1950utm. On the error side, they should pin the error replies for the Paris lat/lon, for UTM 452000 5411000 in zone 31 band U, and for the unreadable mgrs_wgs84utm input 54STE935.